The member-invite list misbehaves in several ways. When rows are recycled while scrolling, checkboxes can flip other members' selection state by themselves. Avatar images never get cached on first use, because the save step runs only when the cache folder could not be created. Network and file streams can stay open when a read or write throws. A failed write leaves a truncated image file that later loads break on. Selections should stay correct while scrolling, first-time avatars should be saved, streams should always close, and a failed save should leave no partial file.

In onBindViewHolder the adapter sets the row's text and then sets the checkbox state from item.isSelected(). The checked-change listener from the row's previous binding is still attached to the recycled holder, so setting the checked state fires the old listener and writes that state into whichever member the row showed before. Clearing chkSelect's listener to null before touching the checkbox stops this. The bind code probably attaches a fresh listener further down, and I still need to check that, because clearing is only right if it does. The other option is a guard flag inside the listener, but that is more fragile than clearing it.

In the image download code, uri.openStream() is passed straight to BitmapFactory.decodeStream and never closed. I'll keep the stream in a local and close it in a finally block. In the caching branch the test after childDir.mkdirs() is inverted: the file is written only when creating the directory fails, which is the one case where it cannot be written. Changing it to isChildDirectoryCreated fixes that. When the directory already exists the code goes to a different branch, whose condition I'm not changing.

Both write paths create a FileOutputStream and close it only after a successful write, so an exception leaks the stream. Wrapping the write in try/finally fixes the leak. When an IOException is caught, I'll delete myDirs, so a half-written file isn't later read back as a valid cached avatar. The two branches are duplicated, so both get the same edit. One gap: if openStream itself throws, the catch logs e.getMessage(), which can be null. I'm leaving that out of scope.

Tests should check that scrolling a long list with some rows selected keeps each member's selection, that an avatar is saved when its folder doesn't exist yet, and that an IOException during the write leaves no file behind.